The banner carousel keeps auto-advancing after its ViewPager leaves the screen, because the handler keeps rescheduling itself. This wastes work and may keep the hosting page alive. Rotation should stop while the banner is detached and pick up again when it is re-attached.

Right now the banner starts auto-scrolling by posting message 0 to mHandler after 3000 ms. The comment says each handled message then queues the next one 4 s later, so the loop runs forever. Nothing ties it to the view's lifecycle. When adv_viewpager is detached, for example when the page is torn down or the banner scrolls out of a recycling list, the messages keep firing against a view nobody sees. The handler probably also holds a reference to the pager.

I'll tie the loop to the pager's window attachment with an OnAttachStateChangeListener. On detach I remove any pending message 0. On attach I post it again with the same 4000 ms delay used between advances, but only if hasMessages(0) shows none is queued. That guard matters because the view may attach for the first time while the initial 3000 ms message is still waiting. Without it the loop would run twice and the banner would advance at double speed. I'm using the view's attach state and not the activity's onPause/onResume, because this utility only has the view, and this also covers list recycling. A test should check three things: after detach no message 0 is pending, after re-attach exactly one is, and the first attach does not create a duplicate.